The subscription list adapter is hard to read and maintain. The four showcase module view types are named only by number (viewType14 through viewType17), so the meaning of each branch depends on a trailing Chinese comment. Several identifiers are also misspelled or vague: a ViewGroup parameter called arg2, and local names with typos for "subscribed columns", "adapter" and "divider". Please give these clear, correctly spelled names so the module handling reads on its own. Nothing should change for users: view type values, layouts, click behaviour and subscription marking must stay exactly as they are.

The adapter maps a module's type field to a view type. 0 becomes 14, 1 becomes 15, 2 becomes 16 and 3 becomes 17, and anything else stays at the column layout value 21. Those four numbers are then checked all over getView. The horizontal RecyclerView setup applies to 14, 16 and 17, while 15 uses the ListView. The content switch fills recommended columns, articles, specials or aggregates. The mark text appears for 14, 16 and 17. Type 15 gets its own pad icon. The "more" entry is hidden for 17, shown as text for 14 and 16, and shown as an icon otherwise. The click switch opens AddSubColumnActivity2, SubscribeColumnDetailActivity or XHSpecialActivity. isModuleViewType also tests all four. Every one of these checks uses a name like viewType14, so a reader has to scroll back to the field comments to know that 14 means recommended columns.

The real problem is readability, not behaviour. I'll rename the fields after their comments: viewTypeModuleColumns, viewTypeModuleArticleList, viewTypeModuleSpecials and viewTypeModuleArticleAggregate. I'll keep the values 14 to 17, because getViewTypeCount and the getTag recycling probably depend on them. They also must stay compile-time constants, since they are used as case labels. As final int fields initialised with literals they already are constants, so renaming them doesn't affect the switches.

I could turn them into an enum or move the type-to-view-type mapping into a table. The code itself suggests that, given the repeated if chains. But that would change control flow, and with it the switch labels and the integer contract with BaseAdapter. For a pure clarity fix I'd rather keep the structure and change names only. The existing comments, such as "Module types 0 to 3 map to view types 14 to 17", stay correct because the values don't move.

The other renames are local. arg2 becomes parent, and I'll also update the inflate call that passes it as the root. subscribleColumns becomes subscribedColumns. It is assigned from app.subscribedColumns and used in the nested loop that sets setIsSubscribe to 1 on a match, so the new name simply matches its source. articleAdaper becomes articleAdapter and topDiver becomes topDivider. Each of these is scoped inside getView, so nothing outside it is affected. The ViewHolder fields and R.id references don't change.

To catch everything I'll search the whole file for each old identifier, including every case label in both switches and the condition in isModuleViewType, so none is missed. Leftover references would fail to compile, which is a useful check. The one silent risk would be a wrong mapping during the rename, for example swapping Specials and ArticleAggregate in the three-way conditions. So I'll compare each use against the field comment: 16 is specials and 17 is article aggregation. I should also check whether anything outside this class refers to viewType14 through viewType17. They are package-private, so same-package code could use them, and that still needs a look.

A test should pin down getItemViewType: module types 0, 1, 2 and 3 must yield 14, 15, 16 and 17, and any other type must yield 21. isModuleViewType should be true for exactly those four values. If there is a way to render an item in tests, checking that an aggregate module hides the "more" layout and that a columns module marks subscribed columns would confirm that the renamed branches still select the same behaviour.